The report/delete dialog on comments always acts on the first comment it was opened for. Pressing "more" on a different comment shows the old report/delete visibility and reports or deletes the wrong comment. Each opening should reflect the comment actually pressed.

Right now `show` builds the content view only when `contentView` is null. It inflates `dialog_report` and sets the `ll_report` and `ll_delete` visibility. The click listeners capture `integer`, `content`, `phone` and `delete` from that first call. Every later call reuses the cached view, so the flags and captured values stay stuck on the first comment. That is the wrong-target bug. Rebuilding on each call would fix it.

I'll change the guard to `!dialog.isShowing`. Then each call that actually opens the dialog inflates a fresh view and captures the current arguments. A call made while the dialog is already up still leaves it untouched. I could instead cache the view and reset the visibility and stored fields on each call. But the listeners close over parameters, so rebuilding is simpler.

One edge case remains: `delete!!` now throws on any opening call with a null `delete`, not just the first. The comment should say so.

A test should open the dialog for one comment, dismiss it, then open it for a second comment with different flags. It should check that the visibility and the callback values match the second comment.